A station that has just been added should get its free cloud service from the My plan screen, reached from the station's settings. The screen should first show the free-service offer, titled "Cloud recording 7 days (free)", in place of the plan details. One tap on its activate button should turn the service on, so the plan details replace the offer. The activation must last: opening My plan again should show the plan and no offer. Today nothing pins this path down, so a new owner could lose the free service without anyone noticing.

The job 33 test class already covers an ordered cloud service. It checks that the payment result screen waits while the order is unpaid, and that a finger on a plan's row chooses the plan that gets ordered. It never covers the free service a new station is entitled to, so that is the gap I am closing. I add a test, and I widen the class comment to say that a new station's My plan offers its free service and that a tap activates it for good.

I want the test to go through the screen as a user reaches it, not just send requests. So I sign in with a fresh account and add a station with a new MAC address and a name. I take that station from TestApp.loggedInStation(), because the activation has to reach a station that is logged in on the main screen. Then I put it under the "payment_station" attribute, which is probably how the setting screen's ly_myplan_station entry hands it over, and build BaseStationMyPlanActivity. Calling the activation request directly would be simpler, but it would miss the part that matters: what the screen shows and what a tap does. I use native graphics mode and touch mode, as the neighbouring touch tests do, so that TestApp.tap behaves like a real finger.

The offer and the plan details are two views, rl_order_need_active and ll_my_plan_detail, and only one should show at a time. Each wait therefore checks both: the offer VISIBLE with the details GONE, then the reverse after the tap. That rules out a half-updated screen passing. The offer's content is asserted through tv_free_service_tittle, whose text must be exactly "Cloud recording 7 days (free)". The id's spelling is unclear, but it is the name the layout uses. Loading is asynchronous, so every visibility check goes through TestApp.await rather than being read right away.

"For good" is the edge case I care most about. A screen that only flips its views locally after the tap would pass the first half. So I open a second instance of the activity for the same station and wait for the plan to show with no offer, which shows that the activation was stored and is read back. I reset the attribute before the second launch, since the screen may probably consume or clear it.

Whether the activity, its layout or the test backend behind TestApp also need changes for this to pass still needs a look. The test defines the behaviour they must produce.